Tapping an open level cell in the puzzle question list doesn't reliably open the question screen. The activity is started from the application context, which isn't an Activity, and Android can refuse such a launch. Tapping an unlocked level should always open its question.

The cell's click handler checks gkLevel against AppPreferences.totalNum.get() + 1 so that locked cells do nothing. For an open level, it builds an Intent for TuiliQuestionActivity with the "q_id" and "gk_id" extras and starts it through AppStore.getAppContext(). That context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw at runtime on many Android versions. The current comment even admits it depends on platform behaviour. One alternative is to pass the Activity context down into the cell view model. The code is consistently built around AppStore's application context, though, so adding FLAG_ACTIVITY_NEW_TASK is the smaller and consistent fix.

The same pattern appears in the favourites and wrong-answer item view models and in both openTask methods, so they all get the same flag. While I'm in those view models, I'll also fix the inverted isDisposed check in onCleared, keep the disposable returned by loadQuestions, clear the cell items, and guard against lastQuestion and nextQuestion being null before any detail response arrives. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and both extras, and that a locked level starts nothing.